Right now the splash screen shows an empty blank view while the app runs its startup work and decides where to go next. Users see nothing on launch. The splash should show real visual content, built with the app's Compose theme like the rest of the newer UI, without changing the startup logic or navigation that follows.

Today SplashFragment's onCreateView returns a bare FrameLayout made from the inflater's context. All the real work happens in onViewCreated, where the injected use cases, including carbonPixelUseCase, run and then navigate onward. So the view is only an empty container. The fix is to return a ComposeView whose content is a SplashScreen composable. I prefer this to inflating an XML layout because the project already has Compose theming: AppTheme, LocalColors, LocalDimens, and now shared shapes and SW600 tablet text sizes. I'm also tidying the palette names to LightColorPalette and DarkColorPalette in the theme file.

I'm leaving onViewCreated as it is, so startup timing and navigation should not change. I still need to check that SplashScreen wraps itself in AppTheme, or else wrap it here, so colours and dimensions resolve. A test should confirm that the fragment's view is a ComposeView that renders the splash content, and that navigation still fires after the use cases finish.